The notice fragment's item click handler still types its adapter parameter as the opaque `ns<*, *>`. Other screens are moving their list adapters onto the standard BaseQuickAdapter API with readable member names. This handler should follow, so its signature stays consistent with the adapters and click listeners it is wired to.

In NoticeFragment, `onItemClick` takes an adapter typed as `ns<*, *>`, along with the view and position. It applies a login check only to certain tab types, such as "PRICE_ALERT", and marks every other type read directly. Across the project, adapters that extended `ns` now extend BaseQuickAdapter and use `convert`, `getContext`/`context`, `data`, `addHeaderView`, `headerLayoutCount` and `setList`. Call sites such as CloseHistoryActivityMain type their listener parameters as `BaseQuickAdapter<*, *>`. Once the listener helpers hand over a BaseQuickAdapter, this signature has to match or it probably stops compiling.

So I change only the parameter type to `BaseQuickAdapter<*, *>` and add the import, leaving the handler body and its branching as they are. Wrapping or casting back to `ns` would keep the old name in circulation. I still need to check that the body uses nothing named like `ns`, and that the click-listener extension this fragment registers with passes a BaseQuickAdapter. A quick check should confirm that tapping a notice still takes the login path for those tab types and marks the others read.